The voice room collection list adapter still uses raw numeric resource IDs for the cover placeholder drawable and the audience-count text view. That is unreadable, and it breaks quietly whenever resource IDs are regenerated. These should become named R references, in line with the other adapters and fragments being cleaned up.

Right now VoiceRoomCollectAdapter binds each Room row mostly through named ids such as R.id.tv_name and R.id.iv_head. Two calls still pass bare integers. The fallback image in ImageLoader.loadRect is 2131231526, and the view that gets the audience count plus "人在线" is 2131300204. Those literals only stay correct as long as the generated R values never move. Adding or removing any resource can shift them, and the row would then show the wrong placeholder or write the text into some other view, or no view at all. The literals also make it impossible to tell which view or drawable is meant.

I'm replacing them with R.drawable.ic_voice_room_collect_variables and R.id.tv_audience_count. The drawable name matches what LiveSettingFragment now uses for the same 2131231526 literal, so both places share one resource. I still need to confirm that tv_audience_count exists in the item layout and that both names resolve to the intended resources. A quick check is a row bind: it should put "12人在线" in the audience view and fall back to the expected placeholder when the cover URL is empty.